The web activity does not line up with the rest of the app's move to AndroidX and named library APIs. It still imports the old support-library Fragment and AppCompatActivity. Its fragment setup and its Volley error callbacks use short, unclear names instead of the standard FragmentManager and VolleyError types. The activity should build against the same AndroidX and Volley APIs as the other activities and read plainly. Behaviour must stay the same: the web fragment still loads into its frame, and request failures still end with the failure URL.

The activity extends AppCompatActivity from android.support.v7 and uses Fragment from android.support.v4. Sibling activities such as WebB2CActivity and BaseMainActivity are moving to androidx.appcompat and androidx.fragment. Mixing the two families in one build probably breaks type compatibility, for example when a fragment from WebFragmentFactory is handed to the support fragment manager. The code that adds that fragment is an unclear chain: b_(), then a(), then a(R.id.main_web_frame, fragment), then c(). From its shape, and from the matching block in WebB2CActivity, I read it as getting the fragment manager, beginning a transaction, adding the fragment to the frame and committing.

I will write that chain as getSupportFragmentManager().beginTransaction().add(...).commit(). I am keeping add rather than replace, adding no back-stack entry, and using the asynchronous commit rather than commitNow, so the transaction behaves as it does now. BaseMainActivity uses commitNow only for a removal that must finish before the next screen appears. That need does not apply here.

The three onErrorResponse overrides take a parameter of the unclear type u, imported from com.android.a. They must take com.android.volley.VolleyError to match the listener base class after its own migration, or @Override will fail to compile. That base class still needs a look. The bodies stay as they are. In the passenger loop, one failure still makes the overall result the failure URL while the other requests keep running. The other two overrides still call finishWithUrl(getFailureUrl()).

A test should check three things. Launching the activity with a URL places the web fragment in main_web_frame. The result code read from the intent still defaults to 456. An error from any passenger request finishes with the failure URL.